The voltage drop manager screen uses local names that no longer match what they hold. The row-building loop names its name field, its layout parameters and its row container after "vertex", a term that has nothing to do with voltage drop objects. The intent that carries the caller's key is held in a variable called `in`, which is easy to misread. This makes the list-building code harder to follow and less consistent with the other manager screens being tidied in the same way. The names should say what they hold, with no change in behaviour.

In saVoltageDropManager the creation code reads the caller's key through a local called `in`, and the method that builds the object list makes one row per entry in alObject. Each row has a select button, an EditText for the object's name, a delete button, and a RelativeLayout that holds them. The EditText is ebVertexName, its layout parameters are rlVertexNameParams, and the container is rlSelectVertexNameImageButtonLayout. The comment above the block also says "VertexName editbox". None of this code deals with vertices. The word was probably carried over from a similar screen, and it now misleads anyone reading the loop.

What I want is local names that describe the data. The EditText becomes ebName and its params become rlNameParams, which fits the nearby rlObjectSelectParams and rlObjectDeleteParams. The container becomes rlRowLayout, because it is one row of the list. That is shorter than a name listing the three widgets inside it, and it will not go stale if a widget is added or moved. The intent local becomes `intent`, which reads clearly next to getIntent() and getStringExtra("Key"). I am doing the same kind of cleanup in saAmpsManager and saTransformerManager, for example llParams and rlRow there, so the screens read alike.

I am renaming these locals rather than pulling the shared row-building logic into a helper, even though the three managers clearly repeat the same pattern. A helper would change structure and would need each screen's object type handled. This task only asks for readable names, and keeping it to renames keeps the risk close to zero.

The main thing to check is that every use is renamed together. ebName is used for the text, the background colour chosen by getbSelected(), gravity, select-all-on-focus, single line, padding, input type, the MyTextWatcher constructor, setTag, and the addView call. The watcher receives the same EditText, so it still writes keystrokes back into the tagged object. rlRowLayout is used in setTag, three addView calls, and the final llObjectList.addView. The order of those calls must stay the same: the EditText goes in first so the buttons are drawn on top of it. I also need to confirm that none of the new names clashes with a field or another local in the same scope. In particular, nothing else in the class should be called `intent`, rlNameParams, ebName or rlRowLayout, because a clash would either fail to compile or silently refer to the wrong thing. I will grep the class for these names before settling on them.

The comments need to keep up with the code. The "Place VertexName editbox" comment becomes "Place name editbox". The existing comments about the missing default for the "Key" extra and about drawing order stay as they are, because they still describe the code accurately. In saAmpsManager one comment names the clone variable, so it has to change along with that variable or it will point at a name that no longer exists.

There is no new logic to unit test. The check is that the project compiles and that the screen behaves as it did before. The list should show one row per object, with the selected object's name field in the selected colour. Editing a name should update the object, and the select and delete buttons should still act on the object stored in their tags. A quick manual pass on each of the three manager screens, together with a clean build, should confirm that the renames are purely cosmetic.